The hub tests for the elite club and the news channels only check which URL a web view is pointed at. They never load that page from the stub server or look at what it does. So a regression in the server-rendered content passes unnoticed. Such content includes the rows a list renders, the IDs its rows hand back to the app, and whether joining as an elite actually creates a profile. The tests should follow the real flows end to end. These are joining via the publish form, browsing the club index and a type's ranking into an elite's detail page, and the policy channel's list items.

Right now the hub tests stop at the boundary between the app and the page. For the join flow they check that JoinelitesinksActivity is started with pUrl "/column/elite/publish/detail" and bote "1". For the elite club they check only that the web view posts to "/column/elite/index/list" and that the ranking page posts to "/column/elite/list". For the policy channel they check the posted data prefix and the "/column/general/list" URL. Nothing ever fetches what those posts return. The stub server could serve an empty page and every test would still pass.

The gap matters because these screens are thin shells around server HTML. The real behaviour lives in the page: which rows appear, and which IDs its JavaScript passes back through the toActivity bridge. I already have helpers for this. `posted` captures a PostingWebView's URL and body, `load` performs the same POST against the stub, and `calls` pulls out the arguments of a named bridge call. I want to chain those instead of inventing a separate HTTP-level test. That keeps the request exactly as the activity builds it, including whatever postedData carries.

For joining, I load the publish form's posted URL with its data plus the form fields a user would submit: publish=1, a title, type 3 and content. The response should call toActivity with the new elite's id. I then restart the activity with the same intent and wait until the preference SPUserEntity.ELITEID holds that id, so the app picks it up. Finally I confirm the type-3 list on the server now contains the title. That needs the SPUserEntity import. The wait is there because the preference is probably written asynchronously after the page loads.

For the club, the index list should surface at least elites 35 and 36. Then I follow a type: the GridView loads its adapter asynchronously, so I wait for its count to be 4 before clicking position 1, which is 建造师 in the stub data. The resulting list should call toActivity with exactly "36". Invoking builders.toActivity(36) should start another JoinelitesinksActivity posting to "/column/elite/detail/36". Its page should contain the h1 for 李工 一级建造师. The test now throws Exception because load does I/O.

For the policy channel I keep the existing assertions and add that the list's toActivity calls are exactly 32 and 33, in order. I use equality there rather than containsAll, because the channel should show only those items. The club index uses containsAll since the index may list more.

Edge cases: the stub's seeded data must match these IDs and names, which I still need to confirm against StubServer. The join test mutates server state, so the type-3 list check depends on that post having gone through. It should not leak into the builders list, which is type 1, not 3. No production code changes are intended. These tests pin down the server contract and the app's handling of the toActivity callback.